The polyline decoding in GMapV2Direction repeats the same variable-length decoding loop twice, once for latitude and once for longitude. Any fix or tweak to that logic has to be made in both places, and the copies can drift apart. I want that logic in one place, with decoded route points staying exactly as they are today, including for truncated strings.

Today decodePoly walks the encoded string with a local index and a cached length. For each point it runs one do-while that gathers five-bit chunks until the continuation bit clears or the string ends. It turns the result into a signed delta and adds it to lat. If the string ended there, it breaks. Otherwise a second, identical do-while does the same for lng, and the point is added divided by 1E5. The two loops differ only in which accumulator they feed, so the obvious cleanup is one helper that decodes a single value.

The snag is that the helper must both return the delta and advance the shared position, and Java has no out parameters. I could return a pair or a small result object, or keep the cursor in an instance field. A field is a poor fit because decoding probably runs inside the getRoute AsyncTask, and shared mutable state on the outer object invites trouble. So I'll pass a one-element int array as the cursor: it stays local, it is cheap, and the helper can stay private. Both loop bounds will read encoded.length() directly instead of a cached value. The string is immutable, so nothing changes. I must keep the early break after the latitude so a string that ends mid-point still yields no half point, and keep the inner stop at end of string. A test should decode a known encoded polyline to its expected points, and feed a truncated string to confirm the result is still the same.